In the browsing-record activity, several local names say nothing about what they hold. The view under focus in the grid is called `my`. The array of weather drawables is called `local`, and the same name is used for a stored preference string in a nearby method. The cleaned id string is called `replace`. The member id passed to the list and delete requests is called `number`. The selection callback's id argument is called `l`. Please rename these so the code reads clearly, with behaviour left exactly as it is. Small readability fixes like this make later maintenance of the activity less error-prone.

The activity handles focus highlighting, the weather header, and requests for the viewed-product list. In `sendMessage` it takes the child at the grid's selected position, passes it to `mainUpView1.setFocusView` together with `mOldView`, and then stores it back into `mOldView`. The weather method reads a `weather` preference and uses it to index an array of drawable ids. The local-record method reads the `localrecond` string, strips `,null` entries and either shows a toast or builds a `productDetails` URL. `initData` and `deleteRecond` build URLs with a `memberid` query parameter.

Nothing here is broken in how it runs. The trouble is the names. `my` tells a reader nothing about the view it holds. `local` is the name of an int array of weather icons in one method, and in the next method it is a String read from preferences, so anyone scanning the file has to check which one they are looking at. `replace` is named after the method call that produced it, not after what it contains, which is the id list sent to the server. `number` hides the fact that the value goes straight into `memberid=`. `l` in `onItemSelected` is the row id from the AdapterView callback.

My plan is purely local renames. The view becomes `selected`, the drawable array becomes `weatherIcons`, and the cleaned string becomes `ids`, which matches the `ids=` query key it feeds. The two parameters become `memberId`. The callback's last parameter becomes `id`, which matches the framework's own naming. I am leaving the preference-string `local` in the record method as it is, because renaming the weather array alone already removes the clash. I also considered renaming misspelled methods such as `deleteRecond` and fields like `mpostion`. I am not doing that here: those names are probably used from elsewhere in the activity or project, and changing them would widen the change beyond these bodies. Parameter and local renames cannot be seen by callers, so no other code needs to change.

I need to keep behaviour exactly the same. The weather index is still used unchecked, so whatever the stored value is, it selects the same entry as before, and an out-of-range value still throws as the existing comment says. The `,null` stripping and the `TextUtils.isEmpty` check stay the same. The URLs must concatenate to identical strings, and the `getData` tags "2", "0" and "1" stay as they are. In `sendMessage`, `mOldView` is still set to null first and then assigned the new view. Renaming `l` to `id` could shadow a field or an outer variable named `id` inside the anonymous listener. From what I can see, the body only uses `position` and `mpostion`, but I should check the rest of that body before settling on the name.

The comments next to these lines describe behaviour, not variable names, so they can stay. One exception: the weather comment talks about the stored value being used as an index, and that still holds after the rename.

Since this is a refactor, tests should confirm that nothing changed. The record request should build the same `productDetails` URL from a stored string that contains `,null` entries, and an all-null or empty string should still only show the toast without making a request. `initData` and `deleteRecond` should produce the same `memberid` URLs. The weather icon chosen for the default value 8 should still be `weather08`. Focus handling should still pass the selected child and update `mOldView`. Beyond that, compiling cleanly is the main check that every reference was renamed consistently.